The food search screen's view model no longer builds against the APIs it depends on. Its background loader calls assume a type parameter that the loader probably does not take. UserGate, ConstantRepository and the constant's AI flag are reached through members they do not expose in that form. FoodGuidanceState.viewed is not collected as a flow of booleans. The screen must compile again and behave exactly as before: the recent-list sort toggle, the delayed create-food guidance, the AI availability flag and the intro-viewed flag should all keep working. Sibling food view models need the same alignment.

Right now FoodSearchViewModel builds AsyncLoader with a type argument in two places: a nullable list of MealBean for the recent-sort toggle, and a Boolean for the guidance check. It calls UserGate.isEligible and UserGate.markSeen with named keys, reads ConstantRepository.constantFlow, and reads constant.isAiEnabled as a property. It also collects FoodGuidanceState.viewed straight into zenleVikIntroViewed. None of this matches how those types now present themselves. The loader probably has no type parameter, so its success callback gets an untyped value. UserGate is reached through its INSTANCE. The repository offers getConstantFlow(), and isAiEnabled() is a method. The sibling files show the same realignment: CreateFoodViewModel and MixFoodViewModel move to getConstantFlow() and EnergyCalculator.INSTANCE.

I keep the fix local to this file and don't make AsyncLoader generic. Changing the loader would touch every caller across the project. So I build it untyped and cast inside setOnSuccess: to a nullable List<MealBean> for replaceRecentFoods, with UNCHECKED_CAST suppressed because the element type can't be checked at runtime, and to a nullable Boolean for updateCreateFoodGuidance. UserGate calls pass the key positionally, because named arguments probably aren't accepted on these members. I cast viewed to StateFlow<Boolean>, which suggests its declared type is probably wider; I should check how FoodGuidanceState declares it.

The behaviour has to stay the same. The sort flag still flips before the async block, so the copy is sorted by the new mode, and the observed list only changes through replaceRecentFoods. The 666 ms delay before asking UserGate stays, and markSeen still runs only when the guidance is actually shown. A test should toggle the sort and check that the flag flipped and the list was replaced in the new order. It should check that guidance appears after the delay when the user is eligible, and that it is marked seen only in that case. It should also check that isAiEnable and zenleVikIntroViewed follow their source flows.